The task add panel no longer builds against the current codebase. The date helpers it uses now live in a different package and are called differently. The Task model has renamed its fields. The sub-task layout and the tag view expose their contents and reset differently. Until the panel uses these current forms, the app cannot compile, and users cannot add tasks from the panel. Saving should still produce the same task: title, note, project id, ISO start and end times, sub-tasks and tags. Resetting should still clear every input.

Right now the panel's save path imports formatIso8601 and parseSlashDate from the util package and calls parseSlashDate(startDate) as a plain function. It reads sub-tasks through subTaskLayout.getItems(). It builds the Task with name, description, mb, startDateTime and dueDateTime. The reset path calls taskTagView.clearTags(). These forms no longer match the surrounding code. The helpers are now imported from app.util, and parseSlashDate is used as an extension on the date string. The Task constructor now takes title, note, uid, startTime and endTime. The sub-task layout exposes an items property, and the tag view clears with clear().

I am not rewriting the panel's logic. I only move each call site to the new name and keep the same values flowing through. The task name goes to title and the description to note. The empty string that went to mb now goes to uid, though what that field is for is unclear to me. The formatted dates go to startTime and endTime. The null handling stays as it is. A date that fails to parse still gives a null formatted value through ?.formatIso8601(). The pid still falls back to an empty string when no project is selected. If the tag view returns null, the tag list stays null. I still need to check whether the new parseSlashDate accepts the exact type that taskDateView.startDate and endDate return.

A test should save from the panel with valid slash dates and check three things on the resulting Task: the ISO strings land in startTime and endTime, uid is empty, and pid is empty when no project is set. It should also check that an unparseable date yields null times. Finally, it should check that a reset leaves the tag view empty and hidden.